The cookie classes are written against types and methods with unclear one-letter names (c.ai, c.v, c.x, a(...)). That makes them hard to read and hard to wire into an ordinary OkHttp client. They should implement and use OkHttp's public cookie API (CookieJar, Cookie, HttpUrl) instead.

EmptyCookieJar implements x through two overloads named a. The void one takes an ai and a List of v and ignores them. The other takes an ai and returns null. By their shape these are OkHttp's saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl). So I switch the imports to okhttp3.Cookie, CookieJar and HttpUrl and give the methods their real names. The bodies stay the same: nothing is saved, and null is still returned as the comment says. Whether OkHttp's caller of loadForRequest accepts null still needs a look.

The same renaming has to land everywhere at once, or nothing compiles. CookieJarAdapter, the CookieStore interface and MemoryCookieStore change with it, where url.i() becomes host(). SerializableCookie needs care: each old accessor and builder call must map to the right name, expiresAt, hostOnly versus persistent, and hostOnlyDomain versus domain, because a swapped boolean would still compile. Tests should check three things. A client using EmptyCookieJar sends no cookies. CookieJarAdapter stores cookies and returns them by host. A serialize/deserialize round trip keeps every cookie field.